The console variables panel wrapper is currently public and clears its current panel through a setter call. That style is out of step with the base class API, which is moving to a Kotlin property. The class should be internal to its module, and its initialisation should clear the panel the same way.

PythonJupyterVariablesPanelWrapperForConsole extends JupyterVariablesPanelWrapper and, in its init block, calls setCurrentPanel(null) so it starts with no panel. It then resolves the console notebook lazily from originalNotebookFile. The base class is probably turning currentPanel into a Kotlin property with a setter, in which case setCurrentPanel stops being the idiomatic entry point and may no longer exist. I will assign currentPanel = null directly. That keeps the same "start empty" behaviour, as long as the property setter does what the old method did; I still need to check that in the base class. I am also making the class internal, since it looks like an implementation detail of the console integration.

Before narrowing the visibility, I need to search for uses outside this module, such as plugin XML registrations or other modules instantiating it. Any of those would break. A test should confirm that a freshly constructed wrapper reports no current panel until the console notebook is resolved.